The Java front end misses several kinds of calls and members, so dead-code results for Java are wrong. A varargs method called with a different number of arguments than it declares is never linked to the call. Method references such as obj::m or Type::new produce no calls at all. Enum constants are not recorded as fields, and the enum constructors they invoke look unused. Members with no access modifier get no visibility. I want these resolved as the compiler would, so that live code is not reported as dead and package-private members are reported as such.

Today every method and constructor is registered in the functions map under a key of its name, a slash and its parameter count. A call looks up name plus argument count. That exact match cannot serve varargs, because a method declared with one varargs parameter accepts zero, one or many arguments. Registering it under every possible count is impossible, since the count has no upper bound. So I will key the map by name alone and store each entry's parameter count and a flag for a varargs last parameter. addCalls then filters the candidates itself. An entry qualifies if the argument count equals its parameter count, or if it is varargs and the count is at least its parameter count less one. Passing an explicit array still matches through the exact branch. A method with no parameters has no last parameter, so its flag stays 0. I also append "..." to a varargs parameter in the written signature, so overloads can be told apart.

Method references are never visited, because addCallsIn only walks MethodCallExpr and ObjectCreationExpr. A reference does not say how many arguments it will pass, so I use -1 to mean any, and the filter accepts every arity in that case. This over-approximates by linking all overloads of that name, which is the right side to err on for dead code. The target-resolution logic currently sits inline in the MethodCallExpr loop, and a reference needs the same logic. I will pull it into calledTypes, which returns the set of called types, or null when the declared type is not loaded. That null replaces the existing continue. One subtlety is that JavaParser parses name::m as a TypeExpr even when name is a local variable or parameter. calledTypes therefore has to try declaredType on that name first and fall back to resolving it as a type. Type::new goes to addConstructorCall with -1, so any of the type's constructors counts, or the default-constructor expansion if the type declares none.

Enums are currently treated like plain classes, so their constants never appear. I will write each constant as a public attribute positioned at its declaration. For the calls they make, I put the entries first in initializers when statics is true, so they come before the static blocks and fields. The constants thus become part of the class's static constructor, and deadcode's --initializers reaches them. The loop over callables probably receives those entry nodes keyed to the static constructor's id. When it meets an EnumConstantDeclaration, it adds a constructor call on the parent enum using the constant's argument count. Any calls inside the constant's arguments or class body are already collected by addCallsIn on that node.

For visibility, the access branch only handles public, protected and private, so a member with no modifier is left unset. I add a package value to ModelExporter and set it in the remaining case. The Javadoc says members without a modifier outside an interface are package-private. I still need to check that interface members are handled as public before this fallback is reached, so they do not end up marked package.

The class Javadoc and the comments on functions, addCalls and addConstructorCall need updating to describe the new rules.

The test should pin down several results. A call helper("a", "b") must resolve to helper(String...). b::add inside main must become a call from main to Base's add. An enum constant FAST(1) must make Mode's static constructor call the Mode constructor. FAST must be written as a public attribute. A constructor without a modifier must carry the package visibility.